When an RTF document with a landscape section is converted to DOCX, the output page size has swapped width and height, but the section is not marked as landscape. Word and other consumers read the orientation attribute, so the page should carry an explicit landscape orientation.

The test in RtfConvertTest converts an RTF with an A4 section and a "wide" section, then matches the document XML. Today it expects the wide section's pgSz to be just w:w="16838" w:h="11906". So the converter flips the dimensions but writes no w:orient. That probably means the RTF landscape flag is either dropped or never passed through to the section properties writer. The converter code outside this test still needs a look to find where the landscape flag is lost.

I am updating the expectation first. The wide section's pgSz should now include w:orient="landscape" right after w:h, with the margins unchanged. The portrait A4 section should keep a bare pgSz with no orient attribute, because writing "portrait" explicitly would only add noise. The regex pins the attribute order. So the writer must emit w:orient after w:w and w:h, and the margins must still follow right after the pgSz.